SellSegmentDocument can no longer be used: its static type field resolves a schema handle that the current compiled XMLBeans type system under s5F82B073… does not seem to provide, so class initialization fails. It needs to resolve the correct document type again, consistent with the other generated interfaces.

Right now SellSegmentDocument.type asks the type system s5F82B07329972692E1CEAB2744CB404D for the handle "sellsegment78dbdoctype". The handle names end in a short hex suffix, and the ones the compiled type system now uses differ from those hard-coded in the interfaces. When the lookup misses, the static initializer fails and the whole document type is unusable. Sibling interfaces like BookingName, CancelSSR, GetByIDDocument and DOWDocument have the same mismatch and are being updated in step, with others too.

The fix keeps the same type system name and only replaces the handle with "sellsegment104cdoctype". Hand-tuning one interface is not enough, because the interfaces refer to each other's types and need to agree with a single compiled type system. A good test loads SellSegmentDocument and checks that type is non-null and names the SellSegment document element. It should also do the same for the other changed interfaces.